Our AMap search callbacks check for success by comparing the result code against the bare number 1000, and every place does it separately. That literal hides what it means and could drift between call sites. Success checks should use the SDK's own named success code, consistently across the app.

In MapManager, onDriveRouteSearched only draws the first drive path when rCode equals the literal 1000. Other callbacks do the same kind of check: geocode, regeocode, POI search and the other drive-route listener. A comment even has to explain that 1000 means success. The SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I compare against that. I don't add a local constant or helper. That would just move the magic number into a new place, while the SDK constant documents itself and follows the SDK.

The value stays the same, so behaviour does not change. Any other code, a null result or null paths, an empty path list, or a null mAmap still leaves the map and texts as they are. The same swap goes into each of the other callbacks, and every file except IntercityDownAdressMapActivity gets its own import of com.amap.api.services.core.AMapException. A test should check that a success code still draws the route and that a non-success code leaves everything unchanged.